Opening a product whose links contain no "Buy" link crashes the product screen, so shoppers can't see it at all. It should open normally, show its price on the Buy button, and tapping Buy should still lead into the web checkout.

In Product, the code around the buy button calls getBuyRef on the reference's links and feeds the result straight into getLinks().get(...) to read the href. When no "Buy" link exists, getBuyRef probably returns a negative index, and that get fails before the click listener is ever attached. OcterShopActivity has the same pattern where it builds the buy button from productDetails, so both places need the same guard. I also want to correct the intent extras there: "com.prilato.extra.ROOT" is written twice, with the boolean overwriting the card id. DescendantLevel should read the boolean under its own IS_ROOT key.

I could make getBuyRef fall back to some other link, or catch the exception. But picking an arbitrary link would send the shopper to the wrong place. I'd rather keep the index check explicit: a negative index gives a null buyRef, and buyButtonCLickListener still gets built. I need to confirm the listener's null path really goes to the web checkout and doesn't follow a null href. The price text is set before this point, so it is unaffected. A test should open a product with no Buy link, assert the price label, click Buy and expect the checkout dialog. A second check should confirm DescendantLevel now gets the tapped card as its root.